The settings screen has a "shake to next" switch (key_shake_toggle) and a shake strength slider (shake_force), but the playback service ignores both. Shaking the phone does nothing. When the switch is on, a firm shake should skip to the next track, even with the app in the background, because the service is what plays the queue. The strength setting should decide how hard the shake has to be: a higher value should need a harder shake. One shake should skip only once. Turning the switch off should stop the phone's motion sensor from being used at all.

Right now the service implements only SharedPreferences.OnSharedPreferenceChangeListener. Its onSharedPreferenceChanged reacts to timeout_enabled and time_out by calling armSleepTimer, and nothing else. The shake keys are probably written by the settings screen through the constants in abyutils, SHAKE_TOGGLE and SHAKE_THRESHOLD, but no code reads them at playback time. That is why the switch has no effect. The skip has to happen in the service, because only the service is alive while the user is away from the app.

I'll make the service a SensorEventListener and take the SensorManager in onCreate, next to the other system services. A single method, listenForShakes, will first unregister the listener and then register for the default accelerometer at SENSOR_DELAY_UI, but only if key_shake_toggle is true. I call it in onCreate, right after armSleepTimer, and again from onSharedPreferenceChanged when the key is SHAKE_TOGGLE. This mirrors how armSleepTimer is re-armed for its keys. Unregistering first matters in two ways. Switching off really releases the sensor. A repeated "on" change never leaves the listener registered twice. onDestroy also unregisters, alongside the preference listener, so a stopped service keeps nothing alive. I could keep the sensor always on and check the preference on each event, but that keeps the accelerometer running for users who never enabled the feature.

For detection, I take the magnitude of the three accelerometer values and subtract SensorManager.GRAVITY_EARTH. What remains is the acceleration beyond resting gravity, whichever way the phone is held. I read shake_force on every event rather than caching it, so slider changes apply at once without a separate listener branch. The slider runs from 30 to 150 with a default of 100. I divide it by 10.0, so the default asks for more than 10 m/s² beyond gravity, and the relationship is monotonic: a stronger setting needs a harder shake. A device lying still reads about gravity alone and stays near zero.

One shake swings back and forth, and each swing produces several readings above the threshold. Without debouncing, one shake would skip several tracks. I keep shakeQuietUntil as an elapsedRealtime timestamp. A qualifying event skips only if the current time has reached that timestamp, and it then pushes the timestamp 1000 ms ahead. I use elapsedRealtime rather than wall-clock time so that clock changes can't block or allow skips. The skip goes through gotoNext(true), the same path a user-initiated next uses. onAccuracyChanged stays empty.

There are a few edge cases. If the device has no accelerometer, getDefaultSensor returns null; I need to check what registerListener does with a null sensor before relying on it. Shaking while paused still calls gotoNext, and what that means depends on gotoNext's own behaviour. The service may also stop itself through scheduleDelayedStop; onDestroy then drops the listener, so shakes while the service is stopped do nothing.

The test should use Robolectric's ShadowSensorManager with a registered accelerometer. It starts playback and switches key_shake_toggle on. It then checks three things. A reading of (0, 5, 9.8), about 1.2 m/s² beyond gravity, leaves "Song 1" playing. Two quick opposite readings of ±20 on one axis advance exactly one track, to "Song 2", which pins the debounce. Switching the setting off leaves the service with no registered listener.